Attribute type codes in the persistence code are written as bare integer literals such as 1, 2 and 3, even though a constants interface for the persistent format exists. This makes the type handling hard to read and easy to get wrong. Every use should refer to the named format constants, and the saved format must stay exactly the same.

In PersistentObject, the class-name attributes ("class", and "sclass" when it differs) and the public add overloads all pass magic numbers to the package-level add(name, type, value): 1 for numbers and 2 for strings. PersistentState, BinaryPersistentState and PersistentAttribute do the same for objects (3), byte arrays (4) and object arrays (5). PersistentConstants even says that the code writes these values as literals. I'll replace each literal with ATT_NUMBER, ATT_STRING, ATT_OBJECT, ATT_BYTES or ATT_OBJECTS. That is better than adding local constants, because the interface already holds the format's names.

This only works if the constant values are exactly 1 through 5. These numbers are the bytes written to the stream, so I'll check the interface before relying on them. I also need to check that PersistentObject and PersistentState can see the names unqualified, probably through implementing PersistentConstants. The switch labels in BinaryPersistentState need compile-time constants, which interface fields are. The 14 passed to saveNeeded is not an attribute type, so it stays as it is. The outdated sentence in the interface's comment has to go. A test should save and reload a state that holds every attribute type and confirm the bytes match the current output.